The media configuration classes describe the same operations in several vocabularies. The getters use expandVariables, and persistence goes through writeOptions/readOptions, saveToElement/loadFromElement, and writeValue next to writeStringAttribute. The installer media base class should follow the same conventions as the rest of the media hierarchy, so that subclasses override one consistent set of hooks and readers can tell how each value is resolved and serialized.

Right now InstallerMediaBase resolves installBaseDir through expandVariables, gated by the expanded flag. It persists its options by overriding writeOptions and readOptions. writeOptions calls writeValue for the custom install base dir and the content files type, and skips any value equal to its default. readOptions passes the current field as the fallback, so an absent entry keeps the constructor default. The base config and the Linux, RPM and Windows media are moving to resolvePath and writeChildren/readChildren, though the RPM media keeps writeStringAttribute rather than writeAttribute. If this class alone kept the old names, its overrides would stop chaining to the superclass, probably fail to compile, or silently skip saving these two fields.

I rename the hooks and helpers here, and I keep the super call first on both sides so the order of writes and reads stays the same. The default-elision and fallback behaviour stays as it is. Subclasses such as WindowsInstallerMedia have to override the new names. A test should round-trip a media object with non-default and default installBaseDir and contentFilesType values. It should check that defaults are omitted and restored, and that getInstallBaseDir(true) still substitutes variables while getInstallBaseDir(false) does not.